The screen load-status type in com.baidu.car.radio.common.business.status is called LoadState2. The trailing "2" suggests a temporary second version and makes readers wonder whether another type should be used. Everything that reports or checks a loading status should use one clearly named type, LoadState, across view models, Kotlin and Java code, comments and tests. Behaviour must not change. The same FINISH, ERROR, LOADING and EMPTY values must come out of the same operations, and the existing view model and activity tests should still pass.

In this activity test, the premium VIP zone view model is driven through loadCategories, loadAllProduct and startOrder. The test waits until getLoadState reaches LoadState2.FINISH, or until getOrderData is set or getOrderState reaches LoadState2.ERROR. The everyPayNowEndsItsLoading case observes the order state and collects every non-LOADING value into a List<LoadState2>. Nothing in that logic is wrong. The only problem is the type's name, which carries a version-like suffix that says nothing about what the type is.

I am renaming the type itself rather than adding an alias or keeping both names side by side. Two names for the same states would let new code choose either one and drift apart. The name is referenced only in the code base and does not reach users, so a clean rename is the simplest choice. Whether an older type already uses the LoadState name in that package needs a look before I rename. If one exists, its callers have to be reconciled rather than silently shadowed.

The rename has to cover every use. That includes the import lines in Java and Kotlin files, and the MutableLiveData<LoadState2> fields for loadState and orderState in PremiumVipZoneViewModel. It also covers the state assignments in startOrder and the KDoc that mentions the type by name. The other tests that use it need the same treatment: PremiumVipZoneViewModelTest, HomeAudioViewModelTest, HomeRadioViewModelTest and RadioDailyActivityTest, plus probably the home view models they drive. The constant names FINISH, ERROR, LOADING and EMPTY must stay identical, because the checks compare against them with == and assertEquals. A missed code reference fails at compile time, so the build tells me when the code sweep is complete.

No new test is needed. The existing ones already pin the behaviour that must survive. Category and product loads end in FINISH, and startOrder ends with either order data set or ERROR. Each pay-now click eventually produces a non-LOADING order state. The premium view model test expects ERROR with null order data and no /iov/mallorder request. If these still pass after the rename, the behaviour is unchanged.